The analytics parameter classes used by the product detail screen have names that say where they are called from ("ObserveProductDetailClosure1x1", "OnSimilarProductClickClosure"), not what they do. The goal is to rename them so each name states which ecommerce event's parameters it fills, making the screen's analytics easier to read and maintain.

The fragment sends two ecommerce events through addEcommersEvent. It sends "view_item" when the product detail arrives, and that happens only on the live and finished paths. It sends "select_item" when a similar product is tapped, just before pushing newInstance(item.id). Each call takes a small internal class that implements (Bundle) -> Unit and fills the bundle from the model's getEventBundle. Those classes are named after their call sites. "Closure1x1" in particular tells a reader nothing. I want names that describe what they do: ProductItemDetailFragmentViewItemEventParams and ProductItemDetailFragmentSelectSimilarItemEventParams.

This is a pure rename. Constructor parameters and invoke bodies stay as they are, so the event names and the bundle contents do not change. The class files are renamed along with the classes. Any other references to the old names, including tests, probably need a search too. A test should check that each event still carries the same bundle as before.